The database service still goes through an odd wrapper box type with short, unclear method names instead of the standard ObjectBox API. This makes the storage layer hard to read, and it no longer lines up with the rest of the codebase, which is moving to plain ObjectBox types. Repositories and DAOs also need to reach several boxes that the service keeps private today. The service should expose its boxes as ordinary ObjectBox boxes that callers can reach. Writes and the order-completion percentage should behave as they do now.

Today DBService keeps one box per entity, typed as storage.EntityBox and created with boxStore.k(SomeEntity::class.java). Apart from tourOrderBox and storeVerificationBox, every box is private, and so is the BoxStore itself. Bulk writes go through putAll. The completion percentage calls z0_2.w(it) and multiplies by it.quantity for the total and by it.availableQuantity for the completed part. I can't tell from the names what k or EntityBox add over a plain box. The surrounding code is moving to the ObjectBox API directly. The entity model builder now uses ModelBuilder and BoxStoreBuilder, and the cursors implement CursorFactory.createCursor and put. TourVisitDao now types its boxes as io.objectbox.Box. If DBService keeps its own wrapper it stays the odd one out, and whether the two box types still line up is something I'd rather not depend on.

The direct fix is to import io.objectbox.Box, type every field as Box<T>, and build each one with boxStore.boxFor(...). The other option is to keep EntityBox as a thin adapter over Box. That keeps a second vocabulary alive for no gain, because boxFor is already what the DAOs call. So I'll drop the wrapper in this file.

Visibility also has to change. BundleRepositoryImpl now calls dbService.bundleBox.put, dbService.promoBox.put and dbService.promoSlabLevelDetailBox.put, which can't compile while those boxes are private. I'll make all the box fields public vals rather than opening them one at a time, so other repositories don't run into the same wall. I'll also make boxStore a public val so callers can open transactions or get boxes the service doesn't declare. That widens the service's surface. It's a deliberate choice, not a side effect.

Moving to the standard API changes a few calls. ObjectBox's Box has no putAll; it has put overloads, including one that takes a collection. The breakdownBox.putAll(breakdownData) call becomes breakdownBox.put(breakdownData), and the bundle repository follows the same pattern. I should check that breakdownData is a Collection, so Kotlin picks the collection overload and not the vararg one. In the percentage calculation, availableQuantity is now read as availableQuantity(), which suggests the entity exposes it as a function and not a property. TourVisitDao makes the same kind of switch with isFinished(). I need to confirm OrderItemEntity declares it that way. I also need to confirm it returns the same value the property did, so the percentage stays the same. The rest of that calculation, z0_2.w(it) and it.quantity, stays as it is.

Other places still need a look: any caller of the old putAll or k on these fields, and any code that relied on EntityBox-only methods. Those should surface when I compile. The bundle repository's delete and update methods write to promoBox and promoSlabLevelDetailBox. Whether their element types match should be confirmed while I'm there.

For tests, an in-memory BoxStore is enough. I'd put a list of BreakdownEntity rows through the path that calls breakdownBox.put and read them back, to pin down that the collection put stores every element. For the percentage, I'd cover an empty item list, which should return 0, and a mix of quantities and available quantities, to pin down that the result matches the existing calculation. A simple check that the previously private boxes are reachable from outside the service keeps the repository callers compiling.